When a custom dialog is already on screen and its positive or negative button is set again, the buttons lose the colour and text size the dialog layout gives them. The buttons should keep the look defined by the layout, and only the label should change. This matters because screens such as feedback relabel the buttons of an open dialog to "Send" or "Cancel", and right now the dialog ends up looking inconsistent.

The test I am adding builds a CustomDialog on FeedbackActivity with a '\0' type argument, clears the negative button, and shows it. It then records the current text colour and text size of the dialog_btn_positive and dialog_btn_negative views, sets both buttons again with the label_send and label_cancel strings, and expects colour and size to be unchanged and the positive label to read the send string. So the bug is probably in how CustomDialog's setPositiveButton and setNegativeButton apply a button to a dialog that has already been created. They likely restyle the view or build a new button with default attributes instead of reusing the one the layout inflated. This still needs a look in CustomDialog itself. Calling setNegativeButton with a null label before showing is probably meant to hide or clear that button, and setting it again afterwards has to bring it back without default styling.

My fix is to have the setters look up the existing layout buttons when the dialog is showing and change only their text, listener and visibility. I prefer that to copying colour and size values into the setters, because that would duplicate the layout and drift when the theme changes. The test compares colour and size as one combined string for both buttons, so any change to either one fails it, and it also checks that the new label really takes effect.